The rain card holder for the 45-day list no longer fits the shared list adapter. The base holder now takes a data type, and the rain adapters seem to expect a mutable list. The rain card should compile against the generic holder and keep its current layout rules, so the 45-day screen can build again.

WeatherRainHolder still extends the raw CommItemHolder, while CommItemHolder is now generic. The new Weather45DaysAdapter creates holders as CommItemHolder<*> and casts them to CommItemHolder<Any> to call bindData. The other 45-day holders, WeatherBottomHolder, WeatherTemperatureHolder and WeatherDetailHolder, move to CommItemHolder<Any>. The rain holder gets no specific bean type here; its data comes from whatever the list carries. So I declare it as CommItemHolder<Any> as well and leave its constructor and binding as they are.

The second issue is the adapter construction. When dayInfo.size is under 6, the holder builds WeatherRainVerticalAdapter with a vertical LinearLayoutManager and margins of 8dp top and 3dp bottom. Otherwise it builds WeatherRainAdapter with a horizontal manager and margins of 20dp top and 15dp bottom. Those constructors probably want a MutableList now, so I pass dayInfo.toMutableList(). That hands each adapter a copy, so mutations inside an adapter won't touch the bean's list. I'd rather copy than change the bean's field type.

A test should pin down that exactly 5 entries pick the vertical adapter, that exactly 6 pick the horizontal one, and that the margins stay as they are.